Three navigation destinations, bump fee, Lightning pay and PSBT, still open the older composables in the app.ui package. Users should get the current screens for these flows, so routes 4, 6 and 7 need to open those screens and nothing older.

In NavRouteContent, the when branch for route 4 reads address and txid from the back stack arguments and calls app.ui.BumpFeeRoute. Route 6 reads address and invoice and calls app.ui.LightningPayRoute. Route 7 reads address and psbt and calls app.ui.PsbtRoute, passing navController and a trailing null. Each branch returns early when an argument is missing. The wanted screens are BumpFeeScreen in app.almeto, LightningPayScreen in app.swap and PsbtScreen in app.ui2. I call them with fully qualified names, the same way the file already calls the old ones. I keep the argument extraction and the early returns as they are.

PsbtScreen takes address, psbt and navController. The old route's trailing null has no counterpart, so I drop it. I still need to confirm that PsbtScreen either needs nothing in its place or gives it a sensible default. I also need to check that all three new screens exist with matching parameter names and types. Other files probably change with this, so it is worth looking at whether the old app.ui routes are still referenced anywhere or can be retired. A test should navigate to routes 4, 6 and 7 with valid arguments and assert the new screens render. It should also check that a missing argument still renders nothing.